The selection-container screen helpers, ScreenContent and SettingsScreen, sit among the built Compose helpers even though no app file calls them. SettingsScreen's restart lambda is kind 29 of ContentLambda5, and no file builds that kind, so the helpers depend on a piece the project never provides. They should be treated like the other Compose foundation library copies: kept in the source for reference, documented as unused, and left out of the build. The built helper set should then contain only code the app actually uses. It should also no longer rely on a missing lambda kind.

Today ComposeHelpers holds ScreenContent and SettingsScreen, written against the readable Compose runtime surface: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, endRestartGroup and scope.updateScope. ScreenContent gets a wa6 selection state from ds1.g0 with a cached o16 factory and passes it to SettingsScreen. SettingsScreen sets up a la6 selection manager, its callbacks and coroutine scope, and a chain of key, pointer and semantics modifiers. On exit, its restart scope is given a tg built with kind 29, which the library-copies header calls kind 29 of ContentLambda5.

The problem is that no file builds that lambda kind, and no app file calls either function. They are Compose foundation's SelectionContainer logic, in the same position as the other entries listed in the ComposeHelpersLibraryCopies header, such as getCursorX and findViewTreeOwner. Those are kept as reference copies outside the build. Keeping these two in a built class means the build depends on a restart lambda that does not exist, for code nothing reaches.

I could add kind 29 to ContentLambda5 instead. That would keep the functions compiling, but it grows a shared lambda class only to serve dead code. Deleting the functions outright would throw away the documented behaviour of the selection wiring, which the other copies deliberately keep. So I will move both functions into ComposeHelpersLibraryCopies and extend the header sentence to name them and explain why they stay out: ScreenContent, and SettingsScreen with its body on a selection state with the SelectionManager, whose restart lambda has no builder.

Moving them means rewriting them in that class's style, which uses the short composer names rather than the readable ones. The types become p34 for Modifier, po0 for the content lambda, oa2 for Composer, ai5 for the scope and am5 for the empty marker. The calls become e0, U, m0, X, d0 and q, remembered values are read through com.zaldenor.app.R(), and scope.d is assigned directly. What each name means is unclear, but the mapping has to be applied consistently. The main hazard is argument order: shouldExecute takes the boolean first and the bit second, while U takes `$changed & 1` first and the boolean second. I must swap them in both functions. I also keep the existing quirks unchanged, such as the bit-64 choice between composer.i and composer.g for selectionState and the empty replace group that only takes up a slot position. The doc comments and inline comments travel with the code.

Beyond this class, ComposeHelpers has to lose both functions. Anything else that still names them needs a look. There should be nothing, since no app file calls them, but zt2 kind 2 and the tg restart path may have other references worth checking. That class sits outside the build, so its mistakes would not surface at compile time. That is why the rewrite deserves a careful line-by-line read against the old body.

A test should pin down three things. The build passes with ComposeHelpers no longer defining ScreenContent or SettingsScreen. No built source refers to them. And the header of ComposeHelpersLibraryCopies lists them among the copies that no app file calls.